Importing birthdays from Renren friends breaks in several ways. When the next page of friends comes back empty or with an error, the import stops silently and the friends already collected are never processed. A JSON parse failure is only printed to the log, so the user gets no feedback. A malformed or incomplete birthday string can crash the parsing loop. In the friend list, recycled rows can show another friend's avatar when a friend has none. The import should finish with whatever was gathered, report failures, skip bad birthdays, and always show the correct avatar.

The page-fetch routine increments the pageNumber field and calls fetchFriendPage. If the result is empty or contains "error", it just returns. That is also how the end of paging shows up, so the friendIds gathered on earlier pages are dropped and the UI is never told. In that branch I will send message 3 through the handler and then call fetchFriendDetailsInBatches(friendIds), so the import goes on with what it has. In the JSONException catch I will send message 5 before printing the stack trace. From here I can't confirm what the handler does with 3 and 5. Probably 3 is a progress or "fetching details" state and 5 is a failure notice. I need to check the handler's switch before relying on that.

In the birthday parser, a year part containing "后" already drops the user. For the other parts, Integer.valueOf can throw NumberFormatException on non-numeric text. If the split gives fewer than three pieces, indexing birArr[1] or birArr[2] throws out of bounds. Either exception escapes the loop and kills the whole batch. I will wrap the three parses in a try that catches RuntimeException, with year, month and date starting at zero. Any failure leaves a zero, and the existing check that skips when any value is zero drops that one user. I prefer this to adding a length check plus a separate number check, because it reuses the skip rule that is already there.

The adapter uses the avatar URL stored as the view tag so the bitmap callback can tell whether the row still belongs to that URL. The tag is only set on the branch that starts a load, though. A recycled view keeps its old tag when the new item already has a bitmap or has an empty URL, and keeps its old image too when the URL is empty. I will set the tag on every bind. I will also add a final else that sets R.drawable.person_default when there is no bitmap and no URL, so a stale picture can't stay on the row. When a load is in flight and loadBitmap returns null, the row still keeps its previous image until the callback arrives. That path is unchanged.

For tests, I want to cover three things. First, an error or empty page after some friends have been collected should still lead to fetching details for those IDs. Second, birthday strings such as "1990-ab-01" or a string with only two parts should skip the user without throwing. Third, scrolling a list that mixes friends with and without avatars should never show an avatar on the wrong row.